The animated menu bar misbehaves in three ways. First, its animation worker threads keep the JVM alive after the application closes, so the process never exits on its own. Second, the item icons are updated from those background threads rather than the Swing event thread, which can cause rendering glitches. Third, a hover that starts an animation just as a worker finishes can be missed, or a spurious wake-up can run an extra pass, so an item sometimes stays stuck at the wrong size. The menu should exit cleanly, update the UI on the right thread, and reliably animate each item to its target size.

Today each menu item runs a loop on a worker from `Executors.newCachedThreadPool()`. That pool uses default non-daemon threads. Each item's loop parks on `lockCondtion.await()` between animations, so an idle item holds a live non-daemon thread forever and the JVM cannot exit. Inside the animation loop the worker builds a scaled image from `originalImage` and then calls `imageLabel.setIcon` and `repaint` directly on the worker thread. That breaks Swing's single-thread rule.

The third problem is the bare `await()`. The worker locks, awaits once, and returns to the outer loop. If the main thread signals before the worker reaches `await`, the signal is lost and the item never animates until the next event. A spurious wake-up also just falls through. The usual fix is a guarded wait. The worker should wait only while there is nothing to do: no shut-down is requested and the target is already reached. For `expand`, that means `currentSize >= maxSize`; otherwise it means `currentSize <= minSize`. It should check this under the lock in a loop. The writers of `expand` and `shutDown` need a look to confirm they change those fields under the same lock before signalling, or the guard is still racy.

For the threads, I give the cached pool a thread factory. It wraps `Executors.defaultThreadFactory()` and marks each thread as a daemon, so naming and priority stay default. I could add an explicit shutdown hook instead, but daemon threads are simpler, and the loops already honour `shutDown` for orderly stops. For the icon update, I hand `setIcon` and `repaint` to `SwingUtilities.invokeLater`. `getScaledInstance` stays on the worker so the event thread is not burdened. The image variable becomes final so the anonymous Runnable can capture it. Posting per step means several updates may queue up, but each carries its own image, so the last one wins.

Tests should pin down three things. Pool threads must be daemons. A signal sent before the worker waits must still drive the item to `maxSize` or `minSize`. Setting shut-down must wake and end a parked worker. Icon updates should be checked to happen on the event dispatch thread.